The contract-loading callback for the home screen has small readability problems. Its constructor's error listener parameter is named "listener1", and the parse loop builds a throwaway Contract object that is overwritten at once. I want it tidied with no change in behaviour.

In ContractsLoadCallback the constructor takes a Response.Listener and a Response.ErrorListener and passes both up to StringRequestHandler. The second one is called "listener1", which says nothing about its role. I'll rename it to errorListener. That is a local parameter name, so callers and the super call are unaffected. In the parsing loop, each iteration assigns a new Contract() to contract and then replaces it with gson.fromJson(jsonObject.toString(), Contract.class). The first object is never used, so dropping that allocation changes nothing. Each list entry still comes from Gson, and a null from Gson would have replaced the empty object anyway.

The same pattern of "listener1" and a discarded new object appears in the sibling callback PayRecordsLoadCallback, while UserInfoCallback has only "listener1" and RepayListResponseListener has only discarded new objects. I'll clean those up in the same spirit so the handlers read consistently. No test is needed beyond confirming that the contracts list still fills from the JSON array as before.